In a room's contract list, once a pull-up fetches a short last page (fewer than 10 rows), later pull-ups send nothing. This stays true even after a pull-down refresh reloads the first page. The user is stuck with page one and cannot load the rest. After a refresh, pull-up should page again as it did at first.

ContractsFragment keeps a flag, isLoadMore. It becomes false when a page after the first comes back with fewer than 10 rows, and while it is false a pull-up sends no request. The pull-down handler, onBGARefreshLayoutBeginRefreshing, resets tnumber to 1 and calls loadData, but nothing resets the flag. So after the list runs out once, a refresh puts the first page back and the user can never page past it again. The fix is to set isLoadMore back to true in that handler, next to the tnumber reset, because a refresh starts paging over. I also update the field's doc comment to say so. I could reset the flag inside loadData whenever the page is 1, but that is less explicit, and the refresh handler is where paging state already gets reset.

A test should build a room with 12 contracts. It checks that the first page shows 10 and that one pull-up brings the count to 12, which is the short page that clears the flag. Then it refreshes, waits until the count is back to 10, pulls up again, and expects 12. That last step is the one that fails today.